In the chat screen, anything I am typing is wiped whenever a message arrives or the history loads, not only when I send. The draft should stay in the box until I send it. The screen also sometimes never connects to live chat. This happens when the listing request comes back without a listing, or comes back with an error. In both cases nothing new is ever shown. Leaving the screen should also close the live connection instead of leaving it open in the background. Finally, the header auto-hide state is shared with a timer thread and should be read reliably there.

Right now `addChatItem` clears `textMessage_et` on every call. That covers more than the send path. The same method adds received Pusher messages and history items, so an incoming message erases whatever the user has half typed. Its Javadoc even describes this as intended. Only the send path should clear the field, and only after the item has been added. So I move the clear out of `addChatItem` and into the send handler, right after `addChatItem(new_message, today)` and inside the same try. If the connection throws `IllegalStateException`, the draft survives for a retry. I also update both comments to match.

The stalled connection comes from `loadListing`. It calls `dispatchGroupForListing.enter()` before the request, but in the response handler only the path with a listing probably reaches a `leave()`. When the body has no listing, or when the response is an error that only gets logged, the group never balances. Its notify runnable then never fires, and `initChannel` never runs. Adding a `leave()` in each of those two branches fixes it. `initChannel` is already guarded to run at most once, so an extra notify would not reconnect twice. Even so, I should still check the failure callback, and keep every path to exactly one `leave()`.

For the lifecycle, I add an `onDestroy` that disconnects `pusher` when it is not null, since the channel may never have been set up. `hideTimer` and `fingerOnRV` are written on the UI thread and counted down or read on the timer thread. Without `volatile`, the timer thread may not see updates, so I mark both. The decrement is still a read-modify-write and not atomic. Probably that is acceptable for a hide-after-idle countdown, but it is worth keeping in mind.

The test should set a draft in `activity_chat_message_et` and then trigger a `client-messaging` event from the other side. It should wait until the message shows, then assert the draft text is unchanged. A sent message should still clear the field. If the test setup allows it, a missing-listing case should still end with the channel subscribed.